The checked exception that every network call in the app throws has an unclear name, BarfooError, and its listener callback is onBarfooError. Nothing in the name says it means "the HTTP request failed or the server returned an error status". That makes the API harder to read for anyone writing request listeners or calling the HTTP helpers. I want the exception and its callback renamed to something that clearly describes a failed request, consistently across the app. Messages, constructors, stored URL and error-routing behaviour must stay exactly as they are.

Today the HTTP helper class throws core.BarfooError from every entry point. httpGet and httpGet4 throw it on a 404 response code, and all four of httpGet, httpGet2, httpGet3 and httpGet4 throw it on an empty body. They also throw it when FileNotFoundException, MalformedURLException or IOException is caught, each with a Chinese message and usually the failing URL. httpGet2 also wraps any other Exception as "未知异常". http_Post does the same for its cases. http_Post2 throws it only for FileNotFoundException and MalformedURLException, and falls back to httperror on IOException. The API wrappers rethrow it with the server's Message when StatusCode is not accepted; examples are queryCompany, register, relative, checkLoingId, login, sendFeedBack, queryMenuDetails and dispatchingDot. The class's own Javadoc says it represents a failed network request, but the name says nothing of the kind.

The fix is a straight rename to RequestError. Its three constructors keep the same shapes: message only, message plus URL, and message plus cause plus URL. The failingUrl field stays. The callback in AsyncRunner.RequestListener also becomes onRequestError, and the catch in AsyncRunner's run method routes RequestError there. Every other exception still goes to onDone after printStackTrace.

I considered keeping BarfooError as a deprecated alias subclass, but rejected it. This is a checked exception that shows up in dozens of throws clauses and overridden listener methods. Two names for one concept would keep the confusion alive. A listener declaring onBarfooError alongside onRequestError would also be confusing. Renaming the callback along with the type keeps the vocabulary consistent.

What else must change: every import of core.BarfooError, every throws clause, and every @throws Javadoc line in this class. Every implementation of onRequesting and onBarfooError also has to change. That includes WXUtil, FeedBack, Util, GeneralNet, AppUpdate and FirstActivity_v2, plus BaseRequestListener and any other listener elsewhere. The comment in FeedBack that names the exception needs updating too. Most overrides carry @Override, so a missed one fails to compile, which helps. The risk is a subclass of BaseRequestListener that defines onBarfooError without @Override. It would still compile but would silently never be called. I need to search the whole project for the old name, in code and comments, not just fix compile errors.

The rename must not alter behaviour. All message strings stay byte-for-byte identical, since FeedBack shows e.getMessage() in a Toast. The 404 Toast in httpGet stays. http_Post's trailing catch of Exception that only prints the stack trace stays too, even though it means some failures do not reach the listener. http_Post2's handling also stays the same, including IOException falling back to httperror instead of throwing. This change is purely about naming.

A test should pin down several things. A 404, an empty body, or an IOException from httpGet surfaces as the renamed exception, with the expected message and failingUrl. For the wrappers, a questionResult with a non-accepted StatusCode throws it with the server's Message as the exception message. In AsyncRunner, a listener whose onRequesting throws the exception gets onRequestError called. A listener that throws any other exception gets onDone instead. Finally, no reference to the old name remains anywhere in the project.